ExoPlayerControl.onPreparing names its parameters mActivity, mSurfaceHolder and mSeekBarManager, as though they were member fields. That makes the method hard to read. Because the parameter mActivity shadows the field of the same name, the assignment that stores the activity only works because of the explicit this. The third parameter is called a seek-bar manager, but its type is a seek-complete listener. The manifest setup also uses an opaque local name, pf, for its parsers. Please rename these so the names say what they hold. Behaviour must not change.

In onPreparing the parameters carry the m prefix that this class uses for fields. The parameter mActivity shadows the field mActivity, so the line that stores it works only because the left side says this. The parameter mSurfaceHolder has no field of that name alongside it, but a reader still sees a field where there is a local. The third parameter, mSeekBarManager, is typed as MediaPlayer.OnSeekCompleteListener, so its name hides what it is. In the manifest setup, both the HLS branch and the DASH branch create a parser in a local called pf, which says nothing about it.

I'll rename the parameters to activity, surfaceHolder and seekCompleteListener, and the locals to parser. I'll keep this.mActivity = activity even though the this is no longer needed, because it keeps the assignment obvious. The null check and the getSurface call then use surfaceHolder. The field references stay as they are: mSurface, mTrackType, mTrackRenderer and the blocking MSG_SET_SURFACE send. Only the parameter names change, and Java parameter names are not part of the method signature, so the PlayerControl interface and its callers need no change. I could also rename the interface's own parameter names for consistency, but that is cosmetic and can be left for later. The two parser locals sit in separate if/else-if blocks, so sharing the name parser causes no clash.

The main thing to check is that every use of the old names inside onPreparing is renamed. If one slipped through, the compiler would probably reject it, since mSurfaceHolder and mSeekBarManager do not appear to exist as fields. A stray mActivity, though, would now quietly refer to the field. I still need to read the rest of the method past the visible part for any such use. No test should change its result. Existing playback tests that set a surface during prepare should pass unchanged and confirm that the surface is still handed to the video renderer.